Several notification problems show up across sends. An inbox-style or big-picture send leaves its style and large icon on the shared builder, so the next plain notification looks wrong. The inbox notification always plays system sound and vibration, even when the user has turned them off. On devices below API 16, the big-text send posts nothing at all. On newer devices, tapping a big-text notification does nothing and it does not dismiss itself. Each notification should look as intended, respect the user's sound and vibration settings, open its target on tap, and clear when tapped.

NotifyUtil keeps one NotificationCompat.Builder, cBuilder, built once in the constructor with the small icon and a large icon decoded from LARGEICON. Every send then reconfigures that same object. Title, text, ticker, when, priority and defaults are overwritten each time, but nothing clears the style or puts back the large icon. So after an inbox send, which calls setLargeIcon with its own bitmap and attaches an InboxStyle, the next plain send still carries that style and that icon. The constructor's doc comment even says this happens.

The simplest fix is to keep the default bitmap in a field, mLargeIcon, when the constructor decodes it. Then both places that prepare cBuilder for a send call setStyle(null) and setLargeIcon(mLargeIcon): the plain send path and setCompatBuilder. Variants that want a style or a custom icon set it afterwards, so they still get theirs. I could build a fresh builder for each send instead, but the class is built around the shared builder, and that would mean moving the small-icon setup too. Resetting the two fields that leak is enough. I'll update the doc comment so it no longer says the style and large icon carry over.

In the inbox path, setDefaults(Notification.DEFAULT_ALL) runs after setCompatBuilder has already computed defaults from the notification, sound and vibration settings. It throws those away and forces sound and vibration on. Dropping that call lets the user's settings decide, and the comment there should say so.

The big-text send has two bugs. Below API 16 it stores the current time under showNotifityTime and then calls sendNotity. That method probably runs the same two-second check against the timestamp just written, so it fails and nothing is posted. Instead I'll call clear(), setCompatBuilder with ismax false, and sentNotify() directly. That posts the same plain notification without a second time check. At API 16 and above, the BigTextStyle notification is built on a new Notification.Builder. That builder gets no content intent and no auto-cancel, so a tap does nothing and the notification stays. When notifityIntent is non-null I'll give it a PendingIntent.getActivity using the same requestCode, and set auto-cancel either way.

For the PendingIntent flags I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, both for the new framework builder and in place of FLAG in the plain send path. The update flag lets the extras of a reused intent replace the old ones. Newer Android versions insist on an explicit mutability flag, and nothing here needs to change the intent later. The FLAG constant may still be used elsewhere in the class, so I need to check whether it becomes unused. I also need to confirm that requestCode is reachable in the big-text method the way it is in the plain path.

Tests should check the following. A plain send that follows an inbox send has no style and shows the default large icon. The inbox notification's defaults match what setCompatBuilder computed, with sound and vibration off when the user has disabled them. Below API 16, a big-text send actually posts a notification. On API 16 and above, the big-text notification has a content intent when an intent is given, has auto-cancel set, and its PendingIntent carries the immutable flag.